The start-screen tool can only pass string extras to the screen it launches. The watch page, however, wants a numeric playhead, and it needs either a playable asset or a raw container reference (container id, resource type, optional asset id) as a serializable object. Without them it has nothing to show. I want to give such extras on the command line: plain text, numbers, and small objects built from a few strings, numbers or enum names. A screen that closes itself during creation because its extras are bad should be reported plainly instead of being driven through the rest of its lifecycle.

Today `show` puts every extra in as a string, split at the first '='. It then calls `setup()`, which runs create, start, post-create, resume and visible in one go. A `Long` playhead therefore arrives as a `String`, and there is no way to hand the watch page an object such as its raw container input. That input is a `Serializable` data class of a string, a `ContentResourceType` enum and an optional string. When the extras name no content, resolving them throws `IllegalArgumentException`. I would guess the page then finishes in `onCreate`, though I still need to check that.

I'll let the key carry an optional type after a colon. "key=text" stays a string, "key:Long=1" becomes a number, and "key:Some.Class=a/b/c" builds an object. For the object, I split the value on '/' and take the first public constructor whose parameter count matches. Each argument is converted by parameter type: an enum constant by its name, a primitive long via `toLong`, and a string otherwise. This covers the raw input's shape without a parsing scheme for each class. The limits are that an argument can't contain '/' and that a nullable trailing parameter can't be passed as null. I take the value after the first '=' and the type after the first ':' in the key, so values that themselves contain '=' still work.

For bad extras, I split `setup()` into `create()` and check `isFinishing`. If it is set, I return a single line saying the screen finished on create; otherwise I continue with start, post-create, resume and visible, as a device would. A test should pin three things: the watch page opens with a raw-input extra, it reports finishing on create when given no extras, and a ":Long" extra is read back as a `Long`.